The native-ad code that works with ProjectListPanel calls its static helpers through names that say little about what they do. Examples are nextAdShowCount, callIsDiamondStyle, callAddRemoveButton, callAddOrUpdateNativeAdView and getActivity. Callers in the ad callbacks, timers and click listeners are hard to read, and it is easy to confuse one helper with another. ProjectListPanel's helpers are getting clearer names. This update callback needs to keep compiling and behave exactly as it does now, with every call site moved to the new names. Nothing about ad placement or retry behaviour should change.

This callback places a freshly loaded native ad into the project list. It calls a handful of static helpers on ProjectListPanel. The show count advances only while an ad timer exists. The diamond-style check decides whether the AdChoices layout params get the t1dp margin on top and right, and that dimension is read from the panel's activity resources. After the ad layout goes into the ad container, a remove button is attached in both the cached-without-animation path and the fade-in path. On error, if candidates remain, the callback asks the panel to request the next one with fromCache set to true. The names currently used for these helpers are nextAdShowCount, callIsDiamondStyle, getActivity, callAddRemoveButton and callAddOrUpdateNativeAdView. The "call" prefixes and the bare getActivity describe how the helpers are reached, not what they do.

ProjectListPanel's helpers now have intent-revealing names: incrementAdShowCount, checkDiamondStyle, getPanelActivity, attachRemoveButton and updateNativeAdView. The old names stop resolving, so this file has to follow. I could keep thin forwarding aliases on the panel under the old names and leave the callers alone. That would leave two names for the same thing, which is the confusion this work is meant to remove. So I update each call site directly. Every argument stays the same, and so do the surrounding conditions and ordering. That includes the timer-null guard, the child-count bail-out before addView at adIndex, the alpha animation, and the retryOnFail and callback pass-through.

Other callers move in step. AdTimerRunnable, AdQueueCallback2, AccountSelectedListener, AdClickCallback, RemoveAdClickListener, AdClickListener, HideAnimatorListener and UpgradeTask2 all switch to the new names, for example getPanelActivity, trackRemoveButton and triggerNextNativeAd. EmptyProjectAdPanel's callback is renamed separately, and in the opposite direction toward call-prefixed names. I need to take care not to mix the two panels' naming. Any remaining reference to ProjectListPanel.getActivity or the old call* names elsewhere in the project still needs a search.

No behaviour should move, so a test should pin down what exists today. The show count increments only when the ad timer is non-null. The margins are applied only in diamond style. The remove button is attached in both insertion branches. On error with a non-empty queue, exactly one further update request goes out with the same activity, queue, retry flag and callback. A successful compile across all callers is the main check that no old name is left behind.